The crafting bank task is out of step with the rest of the account builder. Its sibling tasks now use a shared task interface, write their progress text to a shared "current action" field that the display reads, buy supplies through one common offer-processing helper, and walk to banks through one common banking helper. The crafting task still relies on the older interface, status field and helper names. So it either fails to build against them or leaves its progress hidden from the display. It should follow the same conventions as the other tasks, with no change to what it actually does in game.

Right now `runCycle` works in two phases. While `finished` is set it updates `AccBuilderValsaTec.status`, hands the `items` list to `BankScanner.process`, and prints a message once the list falls below `constants[1]`. After that it finds the nearest `BankLocation`. If the player is outside it, it calls `BankActions.walkTo`. Once inside, it opens the bank, deposits the inventory and withdraws supplies. Away from the bank it handles the Production dialog and picks an option based on the Crafting level thresholds. Every step writes a string from the `strings` table into `status`. The class itself implements `Task`.

The tasks around it have moved to a common shape. `WoodcutterBankTask` and `BankSetupTask` implement `Displayable` and write to `AccBuilderValsaTec.currentAction`. They pass their purchase lists, typed as `List<BankEntry>`, to `BankScanner.processOffers`, and they walk with `BankActions.walkToBank`. Each of those tasks used to write to `AccBuilderValsaTec.status` and have its own buying and walking helpers, and those have been folded into these shared names. This class is the one left calling the old ones. Until it follows, it either fails to compile or writes its progress to a field the overlay no longer reads.

I could keep `status` as an alias, or keep thin wrappers named `process` and `walkTo`. That would mean two places holding the current action and two entry points for the same behaviour, which is the duplication the other tasks just removed. Renaming the call sites here is smaller and leaves a single source of truth. So I switch the interface to `Displayable` and point every status write at `currentAction`. I route supply buying through `BankScanner.processOffers` and bank walking through `BankActions.walkToBank`. I leave the control flow alone: the `constants` indices, the `strings` indices, the level comparisons built on `isLess` and `isAtLeast`, and the Production choices all stay exactly as they are.

There are a few things to check. `Displayable` has to declare the methods this class already overrides from `Task`, such as `isReady`. If its signatures differ, the overrides need adjusting, and that needs a look. `items` has to be a list type that `processOffers` accepts. The other callers pass `List<BankEntry>`, so this class's field probably needs to be, or already is, a `BankEntry` list, and I should confirm that. `walkToBank` takes the same `BankLocation` that `getNearest` returns, and the `notNull` guard stays in front of it, so a missing bank is still skipped. The restock exit depends on `processOffers` removing fulfilled entries from the list, just as the old call did. Otherwise `items.size()` never drops below the threshold and the task stays stuck restocking.

Beyond this file, whatever builds the task list or dispatches tasks has to accept this class as a `Displayable`. Any leftover reference to `status`, `BankScanner.process` or `BankActions.walkTo` elsewhere in the project has to go too, because otherwise the old symbols stay half alive. That sweep covers the files not shown here as well.

A test should first confirm the project compiles with no remaining uses of the old names. It should check that each branch of `runCycle` sets `currentAction` to the same string index it used before, so the display shows the expected text in each phase. It should check that an `items` list whose entries all get processed shrinks below the threshold and ends restocking. Finally, it should confirm the dispatcher still picks up and runs the crafting task through the shared interface.